The trade command test classes each repeat the same scaffolding: a temporary directory, a server field, and a stop-on-teardown method. Several also repeat the identical setup that joins Alice and Bob and gives each 1000 credits. This duplication should go away so the tests read as their behaviour and stay consistent when setup changes.

Right now OffersTest declares its own @TempDir Path, its TestServer field, and an @AfterEach that runs "stop". Its @BeforeEach calls Trade.start(dir), joins Alice and Bob, gives each 1000 credits, and then calls server.said("console") to drain the console output. OrderBookTest and RulesTest contain the same block word for word. The other command tests differ in the players they join and who gets money.

I'm pulling the directory, the server field and the shutdown into a shared ServerTest base class that the tests extend. For the repeated Alice-and-Bob setup I'm adding Trade.aliceAndBob(dir), and OffersTest, OrderBookTest and RulesTest will call it. That helper has to keep the console drain, because tests probably assume an empty console at the start. Tests with different setups build their server directly with TestServer.withConfig(dir, Trade.NO_HANDBOOK) rather than Trade.start. InvestTest is one of them: it assigns its server inside each test, so the base-class teardown must still find a server to stop. Each offer test should behave exactly as before.